Reading the device owner's contact profile crashes when the profile has a photo row but no photo URI stored in it. The read should not fail here: the profile should still load with its other data, just with no photo URI.

When the reader loops over the profile cursor and hits a row whose item type is the Photo content item type, it takes the string at PHOTO_URI_INDEX and hands it straight to Uri.parse. A photo data row can exist with a null URI column, and Uri.parse throws on null. So one incomplete photo row brings down the whole profile read, even though the name, email and phone rows it already handled were fine.

I'll read the string first and only parse it when it isn't null. Otherwise I pass null to profile.setPhotoUri, which is the same value the profile has when there is no photo at all. I could skip the setter in that case instead. But I'm not certain every caller copes with a null photo URI, so that still needs a check. A test should feed a cursor with a Photo row whose URI column is null and assert that reading finishes and the photo URI is null. A valid URI string should still parse as it does now.